When the tab list is opened on the private page, it still shows the normal top and bottom bars, including the normal "close all" button. The private page should instead show its own bars: a title that counts the private tabs and a private close-all button. The normal bars should come back when the user returns to the normal page. Without this, the user cannot tell which set of tabs a bar acts on.

Right now the tab list's pager switches between the normal page and the private page, but the bars around it never change. So on the private page the user still sees the normal top and bottom bars and the close-all button that belongs to normal tabs. The private count appears only as the badge on the private button. I want the pager callback, CallbackTask with kind 0, to react to page changes: while the current item is 1, it shows topBarIncognito and bottomBarIncognito and hides topBar and bottomBar, and otherwise the reverse. I am putting this in transformPage because it runs on every scroll step, so the bars follow the page even when the user swipes rather than taps. I still need to check that the fragment layout defines the incognito bars and that binding is reachable from the callback.

The existing test only read the badge right after opening the private page. Once the normal bars are hidden there, the badge is no longer in view, so the test has to change. It should check three things on the private page. First, the title shows the private_tab string formatted with the count 1. Second, btCloseAllIncognito is visible. Third, btCloseAll is not. Then it taps btPrivateIncognito to go back to the normal page and checks that tvPrivateTabCount reads "1" there.